SectionRenderer, the class that draws the diagnostics sections, is hard to read and maintain. Its locals and imports use unclear short type names where the real Compose and Kotlin types are meant: row and column scopes, modifiers, text styles, composition locals, Unit, the activity result launcher. AppTheme is imported from a package that does not match where the sibling diagnostics files take it from. Theme colours and typography are read through casts and field access. The file should name its types plainly and agree with the other diagnostics files, while every section renders exactly as it does now.

Right now SectionRenderer is one Function3 that switches on kind and renders one of several sections: an animated-visibility column, comparison results with a segment list, timing results, a fixture description, a journal card, a button row with a launcher, and a details list of GS1 elements. Most of the logic reads fine. The declarations don't. Scopes are typed as r.u_2, Q_2 and l.s_2, modifiers as S.Modifier, text styles as A0.TextStyle, composition locals as G.Z0_2, Unit as s1.Unit, Function0 as E1.Function0, and the launcher in case 6 as c.f. Someone reading the cast on p1 can't tell that it is really a ColumnScope or an AnimatedVisibilityScope.

This is a problem for more than looks. The sibling files in app.diagnostics2 are moving to the real types: ColumnScope, RowScope, ProvidableCompositionLocal, MutableState, Modifier, TextStyle, ManagedActivityResultLauncher. They also import AppTheme from app.theme. This file imports it from theme, which does not match, and it imports StatusColors from app.theme right next to it. If the signatures and locals drift apart across files, every cross-file call becomes a guessing game. So I'll align the types here. The scope values stay as they are, r.u_2.a and Q_2.a; only the declared type changes.

I'm keeping the change to declarations and imports and leaving the rendering calls alone. I could also rename TextKt.b, r.c_2.a, foundation.layout.b_2.k and the composer's Q/p/U methods. But those calls carry positional defaults masks such as 65530, 65534 and 65528, plus group keys like -48777155 and 1730032514. Touching them risks changing composition. So the fully qualified androidx.compose.foundation.layout.b_2 and c_2 references become foundation.layout.b_2 and c_2, matching the other diagnostics files, and the argument lists stay untouched.

Theme reads are the trickiest part. Expressions like ((Typography) composer.k(TypographyKt.a)).n and ((ColorScheme) composer.k(localColorScheme)).s become accessor calls: Typography.n, .k, .l and ColorScheme.s, .a, .w applied to the composition-local value. The cast goes away. The order of composer.k reads must stay the same relative to each Q(...)/p(false) pair. In case 2, the three status colour reads inside their own groups give ok, warn and fail in that order. In the element list, field a versus w for the AI colour, and s versus w for positions, follow the known flag. The Result failure check in case 5 now tests against kotlin.Result.Failure instead of s1.h_2. The fallback to the raw symbology on failure must behave the same, and I still need to check that this type resolves from Java.

Some places probably need a follow-up look. Function0 and the new imports must match what the callers of SectionRenderer pass as payload; case 0 still invokes an O.a_2. The launcher cast in case 6 must agree with how the screen builds the renderer, since the other files now use ManagedActivityResultLauncher too. AppTheme.LocalStatusColors and AppTheme.codeStyle have to exist under app.theme with the new types.

A test should show that nothing visible has changed. That means the same strings: "совпадает", " · позиция ", "первое отличие", "мс на символ", and the "№" header with " · " separators. It also means the same limits: 200 for segment text, 400 for TruncatedText, 120 for the visualized raw string, and the first 12 characters of gsPositions, with "нет" shown when it is empty. Blank descriptions must still be skipped, a null gtin must add nothing, and displayValue must fall back to "-". A compile check over the whole package matters just as much, because the type changes here only hold if the neighbouring files agree.